The settings screen's update-check test only proves that some dialog appears after tapping the update entry. It never checks that the check compares the installed version against the latest one. It also never covers the up-to-date case, where the user should just be told they already have the latest version. A regression that always shows the dialog, or that shows a stale version, would pass today. The test should pin down both outcomes: when the installed version is current, a "已是最新版本" toast; when it is older, a dialog that names the newer version. The app's strings are Chinese, and the expected texts are in Chinese.

Right now checksForANewVersion signs in, opens SettingActivity, clicks activitySettingUpdate and waits for ShadowDialog's latest dialog to be non-null and showing. It never sets which version the app believes is installed. So whatever Robolectric's package info reports decides the branch, and any dialog counts as success. That makes the test blind to the version comparison itself.

I will control the installed versionName through the shadow package manager. I do this by editing the mutable PackageInfo for the app's package, and I wrap that in a small helper so each step reads clearly. First I set 1.0.1, click, and wait for the toast "已是最新版本". Then I set 1.0.0, click again, and wait for a showing dialog whose text contains "1.0.1". This assumes the fake server advertises 1.0.1 as the latest version; I still need to check that in the server fixture. The update check presumably reads versionName from the package manager on every click, so changing it between clicks should take effect without reopening the activity. That is worth confirming in SettingActivity.

To read the dialog's text I walk its window's decor view recursively and concatenate the text of every TextView. Looking up one specific view id would be more fragile, because I do not want to depend on which layout or dialog class the update prompt uses. A "contains" check is enough to prove the right version is shown.

Because I am asserting on Chinese strings, I add @Config(qualifiers = "zh-rCN") at class level. That way resources resolve to the Chinese locale regardless of the default. It applies to the other tests in the class too, which probably already expect Chinese text. Finally, I replace the fully-qualified ShadowDialog references with imports, alongside the new Application, View, ViewGroup, TextView, RuntimeEnvironment, Config and shadowOf imports.